MainActivity has accumulated small bits of noise that make it harder to read. Inner classes are named with a redundant outer-class prefix. One type is spelled with its full package path even though it is not ambiguous. The cache-saving helper also builds an object it never uses. I want the class tidied so these spots read consistently and the dead work is gone. Runtime behaviour must not change.

Inside MainActivity, the code refers to its own nested classes as MainActivity.WallpaperSetTask and MainActivity.ImageDownloadTask. From inside the enclosing class the qualifier adds nothing, so I'm dropping it. The task is still created and run with execute("all") right after wallpaperManager.clear(), and the imageDownloadTask field keeps the same type. The display-metrics code spells out android.util.DisplayMetrics in full while the nearby Display, WindowManager and Point are used by simple name. I'll use the simple name too, which means adding an import for android.util.DisplayMetrics if the file lacks one. I still need to check that no other DisplayMetrics class is imported that would clash.

In saveToCacheDir, a ContextWrapper is built from mainActivity.getApplicationContext() and then never read. The directory comes from mainActivity.getCacheDir() directly. Constructing a ContextWrapper only wraps a context, so removing it should have no side effects. Once it is gone, the ContextWrapper import may have no other users, and I should remove it if so. None of this changes logic, so I don't need a new test. The bar is that the project still compiles and that wallpaper setting, image downloading and cache saving behave as before, which the existing manual or instrumented checks should confirm.